In the manage-data chart screen, a named series that is missing from some charts gets gap entries for the wrong charts, often repeatedly. Charts then show wrong or misaligned values. Only the charts that really lack the series should be counted as missing, once each.

While grouping `chartsBeans` by name into `map`, the code calls `setIndex(j)` only when a name is seen for the first time. Every later bean with that name keeps whatever index it already had. The following step tries to find, for each name whose list size differs from that of `entity.getCharts()`, which chart positions `k` lack it. That check is wrong too: it adds `k` to `index` for every bean whose index differs from `k`. So a position is listed once per non-matching bean, and positions that are present get listed as well. Both parts need fixing, because the second only works if every bean carries the index of the chart it came from.

I will set the index on every bean before adding it to an existing list. For each `k`, I will scan the whole list and add `k` only if no bean has that index. That gives a set of truly absent positions, each appearing once. Whatever consumes `index` after the `isEmpty` check probably relies on this and still needs a look. A test should use a series present in some charts but not others, and assert that only the absent positions are recorded, with no duplicates.